The color views carry redundant int casts: on values read from the colors array that are already ints, and around Math.min over int measure sizes and paddings. They add noise and draw redundant-cast warnings. Remove them without changing drawing or measurement.

When picking a blend color, the code sets startX to colors[1] or colors[2] through an explicit (int) cast. The name is misleading: startX holds the blend's end color, and it is fed to Color.alpha next to color, which is read from the same array with no cast. So the array elements are probably already int, and the cast does nothing. In onMeasure, the AT_MOST branches wrap Math.min(widthSize, getPaddingLeft() + getPaddingRight()) in (int), and do the same for height. Both arguments are ints, so Math.min's int overload already returns an int.

I am only dropping these casts. Renaming startX or reworking the blend math would be a behavior-adjacent change that belongs elsewhere. The same redundant casts appear in ColorPickerView2's color lookup and height measurement, so I clean those up too to keep the views consistent. A test should confirm that behavior is unchanged: the picked color for a given x on either side of zero is the same, and the AT_MOST measured width and height still equal the smaller of the spec size and the padding sum.